The boolean setters on `Keyboard` (`setTempShift`, `setPlaySound`, `setVibrate`) name their parameter `b`, which says nothing about its meaning. Readers and IDE hints should show what the flag controls. The public API and the behaviour must stay exactly as they are.

Right now `setTempShift`, `setPlaySound` and `setVibrate` each take one boolean called `b` and assign it straight to `autoUnshift`, `playSound` or `vibrate`. The code is correct, but a caller looking at a signature or a parameter hint only sees `b`. A descriptive name fixes that. I'm choosing `enabled` because each setter switches a feature on or off. I could instead name each parameter after its field, but that would shadow the fields and force `this.` qualifiers, which is more churn for no gain. The same name across all three keeps them uniform.

This is a pure rename. Method names, parameter types and assignments stay identical, and parameter names aren't part of the Java call contract, so call sites elsewhere need no change. It's still worth checking that nothing relies on parameter names through reflection, though that's unlikely. No behaviour changes, so no new test is needed. Existing tests that toggle these setters should pass unchanged.